The bean that represents an online person on the map never carries any data. Every getter returns null, zero or false whatever the server sent, and marking an entry as checked has no effect. Names, phone numbers, group text, addresses and coordinates therefore never show up, and selection state is lost. The bean needs to hold its values and return them, and its checked flag needs to stick.

Right now OnlineFJBean has no state at all. getAddress, getOrgname, getReal_name, getTelephone, getType, getUserGroupText, getUser_id and getUsertype return null, getLat and getLon return 0, isCheck returns false, and setCheck discards its argument. Whatever fills these objects from a response has nowhere to put anything, and any list or map code that reads them gets empties. The fix is to give the class real fields named exactly after the accessors, including the snake-cased ones (real_name, user_id), and have each getter return its field. Keeping the names identical matters because a reflection-based JSON mapper probably binds by field name. I still need to check which mapper fills these beans. setCheck stores into check so toggling persists.

I'm adding only the setter that already exists rather than inventing new ones. The sibling beans in this package get the same treatment. Where a String overload of setLat or setLon exists, as in LocationList and PersonExecInfo, it stays a no-op because what a string should parse to is unclear. A test should deserialize a sample payload into OnlineFJBean and assert each getter echoes it, including the doubles. It should also check that setCheck(true) makes isCheck return true.